Slider progress is turned into filter strength in inconsistent ways across the makeup effects. Lipstick and foundation clamp the 0–100 progress, so almost any value gives full strength. Every effect, including hair dye, should map progress the same way through one shared helper.

Hair dye currently imports util.MathUtils and passes values[0] and values[1] through mapProgress with a 0 to 1 range before calling setRatio and setBrightnessRatio. Other handlers use the same util class, but lipstick and foundation call clamp on the raw progress instead. A progress of 1 or more therefore saturates their ratio, which the lipstick comment itself admits. Fixing only those two call sites would still leave two competing helpers. I would rather have every effect call a single mapping function on app.geometry.MathUtils, whose semantics match the documented "progress 0..100 maps to 0..1". Hair dye then just switches its import and both calls.

The -2 sentinel checks and the values.length > 1 guard for brightness stay as they are, so skipped slots remain untouched. Whether anything still uses util.MathUtils needs a look before that class goes away. A test should pin down that progress 0, 50 and 100 give 0, 0.5 and 1 for both hair ratio and brightness. It should also check that a -2 entry leaves the filter unchanged.